In the QuotesActivity tests, the code that builds the activity from an intent carrying the "optionsTitle" extra appears twice. It is in the shared opener and again inside the test that pauses, stops and destroys the screen. If the launch details change, both copies have to be edited, and they can drift apart. The launch setup should be defined in one place, and the lifecycle test should still get access to the activity controller.

Right now `open(title)` builds an Intent with the "optionsTitle" extra, passes it to `Robolectric.buildActivity(...).setup()`, returns `get()` and calls `idle()`. `closedScreenNoLongerFollowsQuotesOrAds` needs the controller itself, not only the activity, so it can call `pause().stop().destroy()` later. Because of that it rebuilds the same Intent and repeats the same `buildActivity(...).setup()` call inline. That copy is the duplication.

I'll split the work into a `build(title)` helper that returns the set-up controller. `open` then becomes `build(title).get()` followed by `idle()`, and the lifecycle test calls `build("Love")` and then `idle()` itself, exactly as it does now. I won't try to make `open` return the controller, because every other test wants the activity directly, and changing that would mean editing each caller. The order of setup, idle and the list-size read stays the same, so test behaviour shouldn't change. This is only a refactor, so there is nothing new for a test to pin down. The existing tests passing unchanged is the check.